The trimmer copy task reports its progress through a status type called EmptyMarker. The name says nothing about trimming or job state, which makes status handling confusing to read. Trim status should be expressed through a clearly named status type with the same Running, Done and Failed states.

Right now trimmerCopyTask sets model.status to EmptyMarker.Running. It runs trimCopyBlock on Dispatchers.IO and casts the result to Boolean. Then it sets EmptyMarker.Done or EmptyMarker.Failed. The states are right, but the type name is misleading. A type that tracks a trim job's lifecycle should say so. I am renaming the type in the state package to TrimStatus, not adding a second type next to it. Two parallel types would split the model's status and force conversions. So this file only needs the import and the three uses swapped. The behaviour stays the same, including the noted case where a non-Boolean result throws and leaves the status at Running.

TrimmerModel's status field is probably typed with the old name, and any UI that observes it probably matches on those cases. Those files need updating in the same change, and I still need to check for other references to EmptyMarker. A test should confirm that a true result ends in Done and a false result ends in Failed. Both runs should pass through Running first.